The restudy-or-review guide dialog no longer builds against our updated shared helpers. Its calls for dialog setup, safe navigation, the application-scoped ViewModel store, the `LoadResult` states, toasts, study-mode lookup and the "don't remind me today" preference all use older names and signatures. The sibling guide dialogs and the words report screen have already been moved to the current APIs.

This dialog should compile again and behave as it does today:

- loading shows the spinner;
- success hides it and opens study;
- network and other failures show the same toasts;
- the "no longer alert today" toggle saves and redraws its icon as before.

Today `GuideRestudyReviewDialog` relies on a set of helpers that no longer match the shared code:

- It calls `config(this) { … }` from the old `dialog` package and `navigateSafely` as an extension on `NavController`.
- It builds the shared `SPViewModel` through `applicationViewModelStore(application)`.
- It compares load states against `LoadResult.success`, `idle`, `empty`, `loading` and `netError` used as properties.
- It toasts with `ToastUtils.s`.
- It picks the study mode with `StudyMode2.DEFAULT.current()`.

The fix is to follow what the neighbouring `GuideRestudyOrReviewDialog`, `GuideRestudyDialog` and `WordsReportFragment` now do. That way all guide screens share one style.

Concretely:

- `config` comes from `dialogconfig` and is called with the dialog as receiver, keeping `setWidthPercent(0.83f)` and `setCancelable2(true)`.
- Navigation goes through `NavControllerExtKt.navigateSafely(findNavController(), …)`.
- The store comes from `obtainViewModelStore(application)`.
- `LoadResult` states become factory calls such as `success()`, `loading()` and `disconnect()`.
- Toasts use `ToastUtils.showShort`.
- The study mode code is read from `StudyMode2.DEFAULT.defaultMode.code`.
- The preference flag is now exposed on `SPViewModel` as `noLongerAlertReviewToday`, so the click handler toggles and reads that. It still toggles first and then redraws from the stored value.

I could have added thin wrappers under the old names so this file stays untouched. I won't, because the other screens already dropped them, and keeping two spellings of the same helpers invites drift. The directions class also now exposes its actions through `RestudyReviewDirections.factory`. Its `toStudy` no longer has a usable no-argument form here, so the review path passes `-1` explicitly. That matches what the sibling dialogs pass, and it probably means "use the default mode"; I still want to confirm it in the nav graph arguments.

`SizeUtils.dp2px` returns an integer, while `CircularProgressDrawable.centerRadius` and `strokeWidth` take floats. Those two assignments need an explicit `toFloat()`; the drawable's look doesn't change.

The load-state mapping is where behaviour could slip.

- The old `idle` maps to `nullData()`, which keeps its empty branch so nothing happens.
- The old `empty` branch did nothing either, but I'm removing it. If the current `LoadResult` can still produce an empty-like status, that case now falls into the `else` branch: it hides progress and toasts `words_load_fail_click_retry`. I need to check whether any producer of `reviewRepository` emits such a status.
- `netError` becomes `disconnect()` and still shows `net_error`.
- On success, progress is still hidden before navigating. The spinner stops and clicks come back even if `navigateSafely` skips the move.
- In the remind observer, the `remindRepository` success path keeps navigating with the default mode code.

Other call sites of the removed helpers outside these screens probably need the same treatment. I'll search the project for `applicationViewModelStore`, `todayNoLongerAlert`, `ToastUtils.s` and the old `LoadResult` properties before calling this finished.

A test should pin down the observer mapping on `reviewRepository`:

- `loading()` shows progress;
- `success()` hides it and issues a navigation to study with `-1`;
- `nullData()` leaves the progress state unchanged;
- `disconnect()` hides progress and shows the network toast;
- any other status hides progress and shows the retry toast.

A second check should cover the preference: tapping the "today no longer alert" text flips `noLongerAlertReviewToday`, and the icon follows the stored value afterwards. I'd also confirm the dialog width stays at 0.83 of the screen and remains cancelable.